The view model behind the book words screen no longer exposes its word offset, book id, book type and loaded book as plain Kotlin properties. They are now reached only through get and set accessor methods. Because of this, the book words activity and the consumer that shows the header after a book loads no longer build against it. Every place that reads or writes this state should go through those accessors. The screen must behave exactly as before: download state, menu visibility, the edit dialog, sharing and the word tabs should all be unchanged.

Right now the activity reads `viewModel.wordOffset`, `viewModel.bookId`, `viewModel.bookType` and `viewModel.localBook` with property syntax, and assigns `viewModel.wordOffset` directly. It does this in `downloadBook`, `updateOffline` and when building the pager fragments. It also does it in `onPrepareOptionsMenu`, `showEditDialog`, `showBookInfo`, the result handler for code 6, `onWordCollected`, `onOptionsItemSelected` and the start-learning click handler. `BookLoadConsumer` reads `activity.viewModel.localBook` the same way. All of these depend on the view model offering real properties.

The view model now offers explicit accessor functions for this state, so property syntax no longer resolves. My guess is that the Kotlin compiler does not turn explicitly declared `getX()` or `setX()` functions on a Kotlin class into a synthetic property. Call sites therefore have to call `getWordOffset()`, `setWordOffset(...)`, `getBookId()`, `getBookType()` and `getLocalBook()` by name. I would rather confirm that reading of the view model than rely on it.

One alternative is to add thin properties back onto the view model that forward to the accessors. That would keep every call site untouched. I don't want two ways to reach the same state, though, and it would undo the point of narrowing the view model's surface. The simplest honest fix is to rewrite each call site to use the accessors. That is mechanical and leaves the logic alone. `viewModel.isListBookCollected` in `onWordCollected` is still used as a property. I'll leave it alone unless it has changed too, which still needs a look in the view model.

A few behaviours have to come through unchanged.

- **Download in progress.** `downloadBook` must return early when the offset is 2. It must still set the offset to 2 and call `invalidateOptionsMenu()` before the request starts, so a second tap does nothing and the in-progress item shows at once.
- **Offset from a loaded book.** `updateOffline` should still copy `NormalBook.offline` into the offset only for normal books.
- **Menu gating.** `onPrepareOptionsMenu` should still return false while the loaded book is null. It should still choose the download title from the offset, where values other than 0 to 2 leave an empty title. The share, download, edit, collect-sync and release items should still depend on the book type in the same way.
- **Edit dialog cast.** The cast to `ListBook` in `showEditDialog` keeps its current assumption.

The activity reads the accessor into a local before the null check in `onPrepareOptionsMenu` and the edit branch. I'll keep it that way rather than calling the getter repeatedly.

Besides this activity and `BookLoadConsumer`, other code probably reads these fields too, such as `WordFragment` or other helpers holding the activity. I should search the project for the old property names so nothing is missed. The share branch uses a bare `bookId`, which appears to be the activity's own value rather than the view model's, so it should stay as it is.

A test should pin down that behaviour is unchanged. That means checking the menu item visibility for "dict", "normal" and "list" book types, and that the download title follows the offset values 0, 1 and 2. It should check that a second download tap while the offset is 2 does not open another dialog. It should also check that a null loaded book hides the menu and makes item selection return false. A compile check of `BookLoadConsumer` against the view model belongs with this too.